FragmentContentBinding exposes the same RecyclerView under two public fields, list and recyclerView. A comment describes them as other names callers use for the same object. Having two names for one view is confusing. I want one field, recyclerView, consistent with how FragmentHomeListBinding is being cleaned up.

Right now the constructor takes a RecyclerView parameter called list and assigns it to both this.list and this.recyclerView. The class therefore carries a duplicate field, with a comment explaining that callers use other names for the same view. I could keep list and drop recyclerView instead. But the home list binding is settling on recyclerView as the single name, so I keep that one and rename the constructor parameter to match. The CoordinatorLayout progress argument stays in the signature as it is. The root assignment is unchanged.

Removing list is a breaking change for any caller that reads binding.list, so I need to search the project for those reads and switch them to recyclerView. Positional constructor callers keep compiling because only the parameter name changes. A test should confirm that the inflated binding's recyclerView is the expected non-null RecyclerView instance.